The listener that joins the selected channels from the channel list still depends on the app's own action-mode wrapper and on unclear fragment-activity names such as `u_2`, `r.a().M()`. MainActivity and the other fragments are moving to the standard AndroidX AppCompat and Fragment APIs. This listener needs to follow so the code compiles and stays readable, while joining, closing the action mode and going back still behave as before.

When its dialog button is clicked, JoinChannelsListener finishes the action mode if one was passed in. Then, when an activity was supplied, it reaches into the activity through an unclear field and method chain, `host.r.a().M()`, typed as `androidx.fragment.app.u_2`. Going by what it is used for, that chain probably pops the fragment back stack. MainActivity now extends AppCompatActivity and implements ActionMode.Callback. The fragments use androidx Fragment and FragmentManager. So the old `ActionModeHandle` type and the unclear host type no longer match what callers hold.

I'll change the field and constructor parameter to `androidx.appcompat.view.ActionMode` and type the host as FragmentActivity. The readable equivalent of the old chain, as best I can infer, is `getSupportFragmentManager().popBackStack()`. The null checks on the action mode and the host stay as they are. ChannelListFragment builds this listener, so it probably needs a look to make sure it now passes the real ActionMode. A test should check that clicking with a null action mode or a null activity doesn't crash, and that a supplied activity pops its back stack exactly once.